On the order list screen, the horizontal strip of industry tabs does not behave properly. The tabs do not lay out or fill in once the industry list loads. Tapping a tab that is already on screen scrolls the wrong way instead of bringing it to the front. The strip should show the loaded industries and scroll horizontally to the selected one.

Right now a horizontal LinearLayoutManager is built in setup, but it is never attached to infoRecyclerview. So that list has no layout manager and will not render its items. When the industry data arrives, arrList is refilled and only arrAdapter is notified. arrAdapter1 probably shares the same list and backs this second strip, so it never learns about the new data. Both need fixing: attach linearLayoutManager to infoRecyclerview, and notify arrAdapter1 next to arrAdapter.

The scroll-to-item helper has three cases. If the target is before or at the first visible item, or after the last, it calls scrollToPosition, which already works for either orientation. In the middle case it reads the child's getTop and calls scrollBy(0, top), which is vertical logic. On a horizontal list it does nothing useful. It should read getLeft and scroll by that amount along x. The same copied helper exists in GongYingFragment and another screen, so those get the same fix.

A test should check two things. The strip shows all loaded items after refresh. Tapping a partly visible tab brings its left edge to the start of the list.